The callback classes use meaningless parameter names like obj, obj0 and obj2. In the choice handler, the single invoke argument is called obj, and the class doc refers to it by that name. Readers need a name that says the argument is the chosen value, so the code is easier to follow. Behaviour must not change.

ChoiceHandler.invoke takes one Object, casts it to Integer as the selected index and compares it with initialIndex. For kind 0 it then works on MainActivity and the ui_mode items. For the other kinds it works on a Function0 and an ArrayList of language tags. The parameter is called obj, and the class comment says "obj must be an Integer index into items". Other Function1 callbacks are getting the same treatment, with their argument renamed to value, so I use value here too for consistency. I considered a more specific name such as index. It would not fit both branches any better, and it would break the shared convention.

The rename covers the signature, both casts of the form (Integer) obj, and the doc sentence, so the comment keeps matching the code. Nothing else refers to the parameter. The casts, the comparisons and the order of action versus locale application all stay as they are. No test should change result; the existing behaviour around picking the current entry should still pass.